When the subscription/notification list on the personal page comes back with no records, the pull-to-refresh indicator never finishes and stays spinning. The list should always stop refreshing once data arrives, show the empty view when nothing is returned, and keep its header divider at the top consistently. Items with an unrecognised status should also render as normal full rows instead of as a header.

Right now getDingDataSuccess clears the adapter list and adds the divider header (setDividerStatus(2)) only when there are records. At the end, an empty list leads to setEmptyView, and only the non-empty branch calls onPullDownRefreshComplete. So a pull-down that returns nothing leaves the refresh state hanging. I move onPullDownRefreshComplete out of the else so it runs in both cases. I also add the header unconditionally, so the first row is always the divider and the list layout stays the same whether or not there is data. That means an empty result now leaves exactly one item, so the empty check becomes size <= 1 rather than == 0. The code between the two spots probably appends other items, so I still need to confirm that nothing else can leave the list at exactly one real row.

Separately, the view-type switch sends an unknown status to TYPE_HEADER, which would draw a data row as a header. Sending it to FULL is the safer fallback. Tests should cover three cases. Empty records should show the empty view and finish the refresh. Non-empty records should put the header first and finish the refresh. An unknown status should map to FULL.